The stick bindings dialog in the settings screens should show its content panel using the app state, game entry and picked-target callback it already has. Today the overlay panel's constructor expects different types, so the dialog cannot build its content from the values it holds.

The settings screen builds the stick bindings dialog from state, directions, system, target, onPick, others, spare, title and onDismiss. It then wraps the content in a composable lambda and hands it to the dialog. OverlayPanelLambda2 has exactly this nine-argument shape, but its $bindings, $slotGroups and $onRestore are typed as MappingWindow, SlotGroups and RestoreAction. The call site holds an AppState, a GameEntry and an Fn target, so the constructor does not fit.

I could write a separate content class for the stick dialog. I'd rather retype the three fields and constructor parameters to AppState, GameEntry and Fn and reuse the existing panel, because its argument order already matches. The other fields keep their types. The body that reads these fields probably needs a look, so it still compiles against the new types and calls the right members. A test should confirm that opening the stick bindings dialog renders the panel and that dismissing it calls onDismiss.